In the wish order list, an order whose goods have no images breaks that row's display. Binding stops at the image step, so the goods image and everything bound after it (the role-based participant slots and the rest) never render for that row. Such orders should show the default goods placeholder image and still bind fully. That way each row looks complete, and rows are not left showing stale content from a recycled view.

Right now onBindViewHolder wraps its whole body in a try/catch that only logs. The goods image step calls images.get(0) on wish_goods_info.goods_Simple_info unconditionally. When that list is empty the call throws, control jumps to the catch, and every step after the image load is skipped. That includes the seller/buyer/sharer slot logic that follows. The existing comments even describe this as expected behaviour. In a RecyclerView the skipped views probably keep whatever a previous item bound into them, so the row can show wrong data, not just missing data.

I'll check for an empty list before loading. When the list has images, the call to TTVollyImageManager.displayGoodsImageView keeps its current arguments, including isScrolling(). When it is empty, I'll set R.drawable.tt_default_goods directly on wishOrderGoodsImage, the same drawable the loader already uses as its default. Setting it explicitly matters because a recycled ImageView would otherwise keep the previous row's picture. I'm keeping the outer try/catch as a general safety net, but I'm dropping the comments that name missing images as an expected failure, since that case no longer goes through the catch. A null images list would still throw and be logged. I'm not guarding against that here.

A test should bind an order with an empty image list and check two things: the placeholder drawable is set, and the participant slots after the image step are still populated. It should also bind a normal order and confirm the loader receives the first image.